The workspec query reads the state column and the required-network-request blob, but it maps them to placeholder types that WorkManager does not use. It should produce WorkManager's own WorkInfo.State and NetworkRequestCompat values, so that each row can build a real WorkSpec.

WorkConverters is a thin facade over WorkManager's WorkTypeConverters. It already maps network types, backoff and out-of-quota policies, and content-URI trigger blobs. QueryTask2 also calls WorkConverters.toWorkState and WorkConverters.toNetworkRequest, but it stores the results as WorkStateValue and NetworkRequest. Those types don't fit the WorkSpec constructor that Target now calls. I could write the int-to-state and blob parsing myself. I'd rather delegate to WorkTypeConverters.intToState and its network-request decoder, so the on-disk encoding stays exactly the one WorkManager writes. The decoder is reachable only through a module-suffixed internal name, toNetworkRequest$work_runtime_release, which ties us to that build of work-runtime.

On the caller side, QueryTask2 must switch to WorkInfo.State and NetworkRequestCompat, and it must read the input and output blobs with Data.fromByteArray. One thing still needs a look: what intToState does with a code it doesn't recognise, and how an empty blob decodes. A test should check every stored state code against its enum value, and it should round-trip a serialized network request, including an empty blob.